The activities still report page views and session pause/resume through the com.stats.agent.Analytics agent. The app is moving its page and session tracking to Umeng's MobclickAgent. Every screen, including the guide's invite-guests-to-group page, should report the same page names to Umeng so that analytics coverage continues without gaps.

Right now GuestInviteTourActivity imports com.stats.agent.Analytics. In onPause it calls Analytics.onPageEnd with the label "名单导游邀请游客入群页面" and then Analytics.onPause(this). onResume mirrors this with onPageStart and onResume. MobclickAgent offers the same four static calls with the same signatures, so I can swap the import and the receiver and leave the label strings, the call order and the lifecycle placement untouched. Keeping the labels means the page names stay the same. A wrapper class would hide the vendor, but nothing here suggests one, and a direct rename matches how the other screens are done.

The same swap has to happen in every activity that references Analytics. Some of them use the fully qualified com.stats.agent.Analytics name instead of an import, such as the menu activity, and those need an added import. The Umeng SDK dependency and its initialisation probably need a look as well. A check should confirm that no com.stats.agent references remain and that the project builds.